The tracker models and helpers still build their parameter maps through helper utilities from the `unnamed` package, such as `CommonHelper.singletonHashMap`. We want them off that dependency and building maps with the plain language so the models stand alone. The tracked keys and values must stay the same.

Right now `TrackerSubmitRatingSurveyModel.generateParams()` seeds its map by calling `CommonHelper.singletonHashMap<String, Any?>("interface", "mobile-android")`. It then adds `level_name`, `listing_id`, `listing_subdistrict` and the remaining fields. The only thing tying this class to `unnamed.CommonHelper` is that one call. The same pattern repeats in the other tracker models, in `BSSTracker.getDefaultParams` and in `OwnerBookingTracker`. So I'm replacing it everywhere, not just here. Kotlin's own `hashMapOf<String, Any?>("interface" to "mobile-android")` gives a mutable `HashMap` holding that single entry, which is what the later puts need. Then I drop the import.

One detail to check is that the helper's result really was mutable. The following puts imply it was, so `hashMapOf` keeps the behaviour. I keep the explicit type arguments so the map stays `HashMap<String, Any?>` and still matches the return type. The class stays a non-data class. A test should check that `generateParams()` returns `interface` = `mobile-android` along with the four field keys, with no `redirection_source`. It should also check that two calls give independent maps.